The data-binding classes in the app center module annotate their parameters with NonNull and Nullable2 from an in-house app.annotations package. Every other piece of Android code uses the standard AndroidX nullability annotations. Because these classes use a separate set, lint, Kotlin callers and IDE null checks do not read their contracts the same way. We want MyGiftReceivedBinding, and the sibling binding classes, to declare the same nullability through the standard AndroidX annotations. The inflate and bind behaviour must stay exactly as it is.

Right now MyGiftReceivedBinding imports NonNull and Nullable2 from app.annotations. It puts Nullable2 on the component argument of bind and of the deprecated inflate overloads, and on the root ViewGroup of the three- and four-argument inflate overloads. The LayoutInflater and View parameters, and the inflate return values, carry NonNull. The nullability itself is correct: root may be null when nothing is attached, and component falls back to DataBindingUtil.getDefaultComponent(). The only problem is that it is expressed through annotations tools probably don't recognise, and the name Nullable2 is unclear. So Kotlin interop and lint likely treat these as platform types.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, and to replace each Nullable2 with Nullable. The methods keep their bodies, the Deprecated markers and the layout reference R.layout.fragment_my_gift_received. I could leave app.annotations in place and alias or re-export it, but that keeps two vocabularies alive. Swapping straight to AndroidX is smaller and matches what the data-binding library itself expects. The same swap has to happen in the other generated-style bindings, such as RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, ActivityNewTourLaunchBinding and ActivityGameVideoBinding. Some of those name their methods inflateLayout and bindView, not inflate and bind, and I keep those names as they are. The module needs androidx.annotation on its classpath, which it probably already has through data binding, but that is worth a check. After this I should also check whether anything still imports app.annotations.

There is no runtime behaviour to change, so the tests are about compiling and checking. The module should build with no leftover reference to Nullable2. A Kotlin caller passing null for root or component should compile without warnings. A caller passing null for the inflater should be flagged by lint.